The `process-repository` command in git-scrapper.core has no test showing that, given one repository path and an output path, it writes an XML product holding exactly that repository's project and its version message. Regressions in single-repository processing could go unnoticed.

The test class already calls Clojure functions through a `call` helper and has fixtures: a temp folder and a repository `b`, which probably has a single commit with the message "one" and probably yields a project named "B". There is a test for the usage message when fewer than two arguments are given. Nothing checks what `process-repository` writes when it succeeds, so that is the gap I want to close.

I'll call `process-repository` with `b`'s path and a `b.xml` file in the temp root. Then I'll parse the output with the standard DOM parser and check it with one XPath `concat`. That expression packs the project count, the name attribute and the version message into one string, so a single assertion can expect "1 B one". This pins down that there is exactly one `project` under `product`, that it takes the repository's name, and that it carries that repository's commit message. No production code changes. I still need to confirm that the `b` fixture gives those values.